The settings challenges view holder and view are marked internal, so code outside the settings feature module can't reference them. Other modules need to use these classes, for example to compose or test the challenges settings screen. They should be visible across module boundaries.

SettingsChallengesViewHolder and SettingsChallengesView are both declared internal. In Kotlin that limits them to their own compilation unit, the feature settings module. Any other module that needs to construct or refer to them fails to compile. The view holder binds a UserProfile through ItemSettingsChallengeBinding and talks to SettingsChallengesPresenter. The view implements ISettingsChallenges.View and AnkoComponent. Nothing in their behaviour depends on visibility, so dropping the modifier to get the default public changes only who can see them.

A public class with a constructor parameter of some type also needs that type to be at least as visible. So I need to check that SettingsChallengesPresenter and ISettingsChallenges aren't internal, or the compiler will reject the public declarations. Those and related classes probably need the same treatment. A compile check from a consumer module is the main thing to verify. Binding logic stays as it is.